The time entry create/edit screen no longer builds, because the time entry model's compute-in-days flag now goes by a different property name. The view model has to use the current name so that new entries still default to the member's setting and saves still send compute_in_days.

In CreateOrEditTimeEntryViewModel, the code reads and writes `timeEntry.isComputeInDays` in two places. When the mode is CREATE, it sets the flag from `memberComputeInDays`. When it builds the request map, it puts the flag under the "compute_in_days" key next to "day_ratio". The time entry class probably now exposes this as `computeInDays`, most likely a Kotlin property, or a Java getter and setter that Kotlin no longer maps to an `is` prefix. So both uses break at compile time.

The fix is to rename both accesses to `computeInDays`. Adding an alias on the model would be the other choice, but it only keeps two names for one field. The behaviour stays as it is: the CREATE-only default still applies, edits keep whatever value the server sent, and the map key is unchanged. I still need to check other files for remaining `isComputeInDays` uses. A test should check that a new entry picks up the member flag and that the saved map carries it under "compute_in_days".